Callers of operateCardExtend and resetCardExtend sometimes get back a response that does not belong to their request. Any native event, whatever its type, currently wakes the waiting caller, which then reads whatever is left in the shared response slot. A stale wake-up left over from an earlier operation can do the same. Each call should return only once its own type-0 reply has arrived, so card data is never mixed up between operations.

Right now postEventFromNative releases postEventSem after the switch for every event type, as long as a handler exists. Only type 0 writes the new data into the static response field. An unknown type is logged and still wakes the caller, who then returns whatever response already holds, which is probably the previous operation's data. A second problem follows from this: an event that arrives after an operation is over leaves a permit in the semaphore. The next caller's acquire then succeeds at once, before its own reply comes back. So there are two faults to fix: wake-ups from the wrong event type, and permits left over between calls.

I'll move the release into the type-0 branch right after response is assigned. The default branch will then only log. I'll update the doc comment to say so. In both operateCardExtend and resetCardExtend I'll call postEventSem.drainPermits() just before the native call. This clears any stale permit, and the reply to this request can only be released after the call starts. Draining after the native call would risk throwing away the real reply if it comes back synchronously. The exclusive lock around both methods keeps them from overlapping, so draining does not take a permit meant for another caller. A test should check two things: a non-zero event type does not unblock a waiter, and a stray type-0 event sent between calls does not let the next call return early with old data.